An image page in a story should run its progress timer only while it is the active page, its image has loaded, and nothing covers or pauses it. When the page comes back into view, the timer should start again from the beginning. This keeps image pages in step with the other page types and with the story's current state accessors.

The image model builds playingStateFlow by combining storyViewModel.overlayState(), combinedState, loadingState and storyViewModel.pausedState() through FourFlagCombiner(), and feeds it to ImageAnswerCollector. The base page model is moving to getDismissingState(), getStoryState() and storyPagerViewModel.isGestureActive. So the image model has to read dismissing and story state the same way. FourFlagCombiner now takes an argument, so I construct it with null and cast it to a four-Boolean suspend function for combine. The cast needs an unchecked-cast suppression, which is awkward, and I should check that the combiner's real signature matches it.

Other code probably decides whether the page is live, so I want one observable flag for that. I add activeState as a MutableStateFlow starting at false and collect it to call progressTimer.setPaused(!it). Because it starts false, the timer stays paused until the page is confirmed active. A separate visibility action resets the timer on entry, so progressTimer has to become internal. Tests should show that the timer pauses when activeState is false, resumes when it is true, and starts over from zero when the page becomes visible again.